The shared relay that tells screens to reload is named `ticketFormEnabledStream`, although nothing uses it to enable a ticket form. The ticket form, check-in/out and customer list screens all treat it as a refresh signal, and `getRefreshRelay()` even returns it. The name should match what the relay actually does, so readers stop misreading it.

Today `TicketFormComponentImpl.getRefreshRelay()` returns `dependency.getTicketFormEnabledStream()` and throws a NullPointerException if that is null. The injection path fetches the same stream only to null-check it, and a comment notes that it is never stored on the interactor. `CustomerListComponentImpl` assigns the stream to `interactor.refresh`. So this relay is the refresh signal in every place, and the name is the only thing that doesn't fit. A Dagger comment in `DaggerCheckInOutComponent` still calls it the "ticket-form-enabled stream".

I'm renaming the dependency property to `refreshRelay` in the `TicketFormBuilder`, `CheckInOutBuilder` and `CustomerListBuilder` dependency interfaces, and I'm updating every component that reads it. I considered adding an alias and keeping the old name, but that would leave two names for one relay. Behaviour stays the same: the same null checks and the same exception message. Because it is a pure rename, the compiler catches any caller I miss. Any other parent components that provide the old getter still need a look. A test only needs to confirm that the interactor's `refresh` and `getRefreshRelay()` return the parent's relay instance.